In WatermarkConfirmListener's click handler, the local holding the provider's activity is called baseActivity2. The trailing "2" means nothing, and there is no first variable it is set apart from. The variable should get a plain name that says what it holds, so the confirm path reads clearly when someone maintains it.

At present the confirm handler casts owner.callback to PictureEditFileProvider. It reads the provider's activity into a BaseViewModelActivity local named baseActivity2. It casts that activity's viewModel to PictureEditModel and calls syncTransform with the selected files and the trimmed text. After that it sets the watermark state and cancels the dialog. The numeric suffix is probably there only to avoid a clash, but no other variable in this method shares the name. I plan to rename it to activity, which matches the field it comes from. A longer name such as baseActivity would still not say anything more useful here.

This is a rename only. The casts, the call order and the comments about ordering stay the same. The companion observer gets the same cleanup, with loadingDialog2 becoming loadingDialog. Behaviour does not change, so existing tests for the confirm flow should pass unmodified. They should still check that syncTransform runs before applyWatermarkState(true) and cancelDialog.